The view setup in GangTaskDetailActivity casts the four task-progress lookups to View, even though findViewById already returns a View. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In the activity's view setup, mTaskProgress1 through mTaskProgress4 are assigned by calling findViewById on the activity_gang_task_progress1 to 4 ids and casting the result to View. findViewById already returns a View, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. Dropping the cast on these four assignments leaves them exactly equivalent, assuming the fields are declared as View, which the cast suggests.

I am leaving the TextView casts on mCandyValue, mFightValue, mTaskMsg, mName and mTaskNumber as they are. Whether those can go too depends on the compile SDK exposing the generic findViewById, and that is a separate cleanup. Nothing here changes at runtime, so no test is needed. A build and a lint pass confirming the warnings are gone is enough.